In the change password dialog, the show/hide password toggle sets the field to the visible-password variation with no input class. The revealed text therefore behaves badly as a text field. It should become normal visible text, and tapping again should hide it as before.

Right now showHidePassword in ChangePasswordFragment toggles only when the ATCEditText has text. It compares getInputType() with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Then it either sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD or sets the bare visible variation. The bare variation has no TYPE_CLASS_TEXT, so a revealed field gets an input type with no class. That is probably why the field misbehaves when shown. Because the check and the setter use the same bare value, the toggle still flips back and forth. I can't fix only the setter, though. Both the comparison and the "show" branch need TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, or the check would never match and the field would stay visible.

A field with any other input type, including the starting text-plus-password, still falls into the "show" branch, and I'll update the comment to match. Flags such as multi-line would break the exact-equality check, and the XML for these fields probably needs a look. A test should check that one toggle gives class text plus the visible variation, that a second toggle gives class text plus password, and that an empty field is left unchanged.